When the user comes back to the Facebook export screen from the permissions request, the app never checks the permissions again. The user stays stuck even after granting them. Returning from that request should re-check the permissions so the export can carry on.

In `onActivityResult`, the check for request code 33 sits inside the block that only runs when `requestCode == 0`. Inside that block the value can never be 33, so `checkPermissions()` is dead code. After returning from the permission request, nothing happens. Return from request 0 works as intended: `facebookHelper.isLinkedToFacebook` runs, and its callback finishes the activity if the account is still not linked.

The fix is to close the request-0 block first and test 33 on its own at the same level. I keep it a separate `if` rather than turning the two into an `else if` chain on purpose, since both read as independent handlers and the codes can't overlap anyway. The comment above should also describe request 33. A test should return with code 33 and confirm `checkPermissions` runs. It should also return with code 0 and confirm only the link check runs, with `checkPermissions` not called for that code.